When the Firestore query behind `GoalStore.getGoalByType` fails, the caller's listener is never called, so any screen waiting on a goal can hang forever. A failed lookup should complete the listener just like a lookup with no match does. The same holds for the streak fetch in `StreakStore`.

Right now `getGoalByType` registers `this` as the failure listener. `GoalStore.onFailure` is the shared sink, and its doc says every failure is dropped there without notifying anyone. The method's own doc even warns callers not to wait on the listener if the query fails. Only the success path calls `listener.onComplete`, with either the first goal or null. The root cause is that the caller's listener is never passed to the failure path. I could try to route failures through `onFailure`, but that method has no reference to the per-call listener.

So I'll attach a per-call failure lambda that calls `listener.onComplete(null)`. That makes a failure look the same as no match, which keeps the listener contract simple. Callers can't tell the two apart, and I accept that. `onFailure` stays in place, so I only update its doc and the method's doc. `StreakStore` gets the same fix, with a null list passed to `onStreakFetchListener`. A test should pin down that a failed `get()` invokes the listener exactly once, with null.